ChatRoomMsg and the other Wire message classes in this package refer to a `bytes.UnknownFields` type for their unknown-field payload. They should use the same types as the Wire runtime they extend: `AndroidMessage`, `ProtoAdapter` and `ProtoWriter`. Until they do, the messages cannot be built, encoded or round-tripped like ordinary Wire messages.

Right now ChatRoomMsg imports `bytes.UnknownFields`. Its two-argument constructor delegates with `UnknownFields.EMPTY`, and the three-argument constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encode` writes tags 1 and 2 and then calls `protoWriter.writeBytes(chatRoomMsg.unknownFields())`, but it declares no checked exception. Wire's runtime carries unknown fields as an okio `ByteString`, and its write path is IO-based. I plan to switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, take a `ByteString` in the full constructor, and add `throws IOException` to `encode`. `java.io.IOException` is already imported. I am not adding a local wrapper or converting between types, because that would only push the mismatch elsewhere. Aligning with the superclass is the smallest fix.

The same substitution applies across the sibling messages, including ChatRoomComplainReq, GetUserIdentityReq, the policy-agreement pair, GetIncomeControlReq and GetMissionInfoReq. Any remaining callers of `bytes.UnknownFields`, such as `newBuilder` or decode paths, still need a check. A test should encode a ChatRoomMsg with null and non-null uid and text, decode it, and confirm the two are equal. It should also confirm that unknown tags survive a round trip as bytes.